The MIB object identifiers for the capability, protection, radio and XPIC settings are referenced through a holder whose name, ConfigKeys, reads like generic configuration keys, not SNMP MIB objects. Every place that builds a request or lookup, including the band capability transaction, should refer to these objects under a name that says they are MIB objects. This is a naming change only: the messages each caller sends and their order must stay exactly the same.

The band capability transaction queues CircuitTypeMessage requests on the read context, each with index 0. It always asks for the band set, the transmit minimum and the transmit maximum. Only for dual band does it add the receive minimum and receive maximum, which keeps the indexes onNotice reads at 3 and 4 in step. Every identifier comes from ConfigKeys, like the XPIC polarity command, the manual clock transaction, the protection presenter's lookups and the radio config panel's fields. The holder is being renamed to MibObjectRegistry, so each of these references has to move over together or the build breaks.

I'll swap the qualifier and nothing else. The field names, the read context, the index 0 argument, the queue order and the dual-band condition all stay as they are, because onNotice depends on them by position. An alias or a deprecated forwarding class would keep both names alive, and the goal is a single clear name. I still need to check the files not yet touched, including static imports, for leftover ConfigKeys references. The existing tests for this transaction should keep passing as they are. Ideally one of them checks that a single-band request queues three reads, a dual-band request queues five, and they come in the same order.